The feed row model FeedItemEpoxyModel, and its sibling models, refer to Epoxy listener, view holder, controller and model types through short, unclear names under e.b.a. That makes the models hard to read and tied to names that do not match the public Epoxy library. They should use the real com.airbnb.epoxy types: OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener, EpoxyViewHolder, EpoxyController and EpoxyModel. Adding a model to a controller should also go through the base model's normal path rather than reaching into the controller's internals. Behaviour must stay the same.

Today FeedItemEpoxyModel imports f0_2, h0, i0_2 and j0_2 from e.b.a for its four listener fields. Its overrides take e.b.a.u in O and e.b.a.n in T, and a0 returns e.b.a.s. In T the model calls controller.addInternal(this) itself before calling U(controller). The comment there stresses that order: the model is added first, and only then is U called. The other feed models use the same pattern, so I am moving them all to the named com.airbnb.epoxy types together. Going by how the types are used, f0_2 maps to OnModelBoundListener, h0 to OnModelUnboundListener, i0_2 to OnModelVisibilityChangedListener, j0_2 to OnModelVisibilityStateChangedListener, u to EpoxyViewHolder, n to EpoxyController and s to EpoxyModel. I keep that mapping the same in every file.

For T, I would rather call super.T(controller) than keep calling addInternal directly. The base model's T is probably the intended way to add a model, and it likely does its own bookkeeping before adding. Calling the controller's internal method skips that. I still need to confirm that the superclass T really adds the model. I also need to confirm it does not call U itself, because then U would run twice. U must still come after the add. a0 keeps calling super.a0(id) and returning this, so chained calls keep the concrete type. O still reports the "changed between being added to the controller and being bound" message with the position.

Some field names do not match their listener types. For example, boundListener is typed as an unbound listener. The same holds in NoFeedItemEpoxyModel, and it needs a separate look. A test should check two things. First, that adding the model through T registers it with the controller exactly once, before U runs. Second, that a0 returns the same instance.